In the customer-service history guest list, when loading the next page fails (no network, an unknown error, or the server returning an error message), the list stays stuck in its loading state. Users cannot trigger another page load. A failed load-more should leave the list ready to retry.

Today `onNetworkError` in `CsHistoryGuestListCallback` only shows the connect-error toast. `onUnknownError` and `showMessage` are not overridden, so they fall back to `BaseObserver`'s behaviour. None of these failure paths touches the adapter's `loadState`. Probably that state is set to loading when a page request starts and is reset somewhere in `onSuccess`, so a failed request leaves the footer stuck. The constructor flag is misleadingly named: `loadMore` actually carries the caller's isRefresh. A load-more request is therefore the `!loadMore` case. Renaming it would mean touching the caller, so I only add a comment that explains this.

I want all three failure paths covered, not just the network one. I'll override `onUnknownError` and `showMessage`, calling super in each so the existing messages still appear. In each of the three failure paths I cast the adapter to `BaseRecyclerViewAdapter<CsHistoryCustomerListBean>` and set `loadState` back to 0, but only for load-more. A failed refresh leaves `loadState` untouched. A test should drive each of the three failures with load-more and with refresh. It should check that `loadState` becomes 0 only in the load-more case and that the toasts and messages are unchanged.